The price set list adapter gives a newly added price the wrong domain and station code. It decides based on whether the screen is at domain level, but a brand-new station has no code yet. It should decide on whether the station is new, the way the other price adapters do. The time-type picker also needs to work with the popup's current click listener, so that choosing peak, flat or valley still sets the item's time type.

Right now, when a new price is built, the adapter branches on `activity.isDomainLevel()`. At domain level it uses `getDomainId()` with no station code. Otherwise it uses `getStationDomainId()` together with `getStationCode()`. That is the wrong split. The case where there is no station code is a station still being created, not the domain-level view. `PriceSetListAdapterNew` and `LadderPriceSetListAdapter` already branch on `isNewStation()`. For a new station they set `Integer.valueOf(getStationDomainId())` with a null code. Otherwise they use the activity's domain id with the station code.

I'll follow that split here. It also means parsing the station domain id, which probably is a string. A null or non-numeric value would throw, so I should confirm that a new-station flow always supplies it. I also need to check that `getDomainId()` returns the type `setDomainId` expects.

The time-type popup is hooked up through `ItemListPopup.ItemListClickListener.onTabClick`. The popup now probably exposes only `ItemClickListener.itemClick(item, previousItem, isSame)`. I'll switch to that and keep parsing the item id into the time type.

Tests should check three things. A new station yields the parsed domain and a null station code. An existing station yields its domain id and code. Picking a time type stores the matching `TimeType` id.